HelpCanvas's keyPressed handler matches raw key codes 50 and 56 for paging up and down. Readers have to know that these mean the 2 and 8 number keys. The handler should read clearly and behave exactly as before. It should match the naming style used elsewhere, where MIDP key constants are preferred over magic numbers.

Right now keyPressed in HelpCanvas pages back when it gets 50 or Game.keyUp and pages forward when it gets 56 or Game.keyDown. The bounds are page>0 and page<2, and each branch ends with repaint and serviceRepaints. The numbers 50 and 56 are the ASCII codes for '2' and '8', which are exactly the values of Canvas.KEY_NUM2 and KEY_NUM8 in MIDP. So swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm doing the same cleanup in MainMenu, so the two screens stay consistent.

HelpCanvas extends FullCanvas, so I could refer to the constants through inheritance. An explicit import of javax.microedition.lcdui.Canvas plus a qualified name matches what MainMenu does, and it leaves no doubt about where the constants come from. The constants are compile-time constants, so they are valid switch case labels. I still need to check that none of them equals a Game key constant, since a duplicate label would not compile. A test only needs to confirm that keys 2 and 8 still change the page within the 0..2 bounds.